This call-to-action view still reaches its resources through the single outer `R` class (`R.color`, `R.id`, `R.drawable`, `R.dimen`). Files around it are moving to importing each resource-type class by its own name (`R$color`, `R$id` and so on). This file should follow that convention so the codebase is consistent and it does not depend on the outer `R` import. The grey and white styling must look and behave exactly as before.

Right now the view imports `com.facebook.R` and uses nested references for everything it touches. `applyGreyStyle` sets the background to `call_to_action_grey`, puts the `call_to_action_grey_button` drawable on the `action_link_call_to_action_button` TextView, and applies `default_padding` equally on all four sides. The white path sets the background to -1, which is opaque white, and swaps in `call_to_action_white_button`. It leaves the padding alone. None of this logic needs to change. Only the way each resource class is named has to change.

I could fully qualify every reference inline, but that makes the already long `CustomViewUtils.setBackground` lines harder to read. I could also keep the outer import and the dotted form, but that conflicts with the direction the other files are taking. So I'll swap the single import for one import per resource type. I'll import only the types this file actually uses: color, dimen, drawable and id. Nothing here needs layout, string or plurals, so I won't pull those in. Unused imports would only add noise.

Other files are getting the same treatment. A dialtone placeholder builder, a reaction video hscroll handler and a quote bar all move to per-type imports. The handler also switches to `$`-separated names for its nested GraphQL interfaces. Any remaining `R.` users probably still need a look before the outer import can stop being relied on. For testing, the build must compile with no dotted `R.` reference left in this file. A view test should pin down the following: the grey style produces the grey background, the grey button drawable and equal padding. The white style produces background -1 and the white button drawable, with the padding unchanged.